When a cell in a table with marks enabled is being edited, pressing Space, Ctrl+A or Ctrl+Shift+A also marks or unmarks rows instead of only acting on the editor's text. Typing a space or selecting all text in a cell should stay inside the cell and not change marks.

Right now bindMarks adds a KEY_PRESSED handler on the JInvTable. It returns early only when the table's adapter is not this one or when isEnableMark() is false. Key events from an inline cell editor, probably a text field inside the table, bubble up to the table, so that handler sees them too. A Space typed into a cell then toggles the mark of the selected row, and Ctrl+A intended for selecting text marks every row. I will make the handler also return when the event's target is not the table itself. A key that only bubbles up from a child editor then stays the editor's, and keys pressed while the table itself has focus keep their marking meaning.

I prefer the target check over checking table.getEditingCell(), because it does not depend on how the editing state is tracked. I still need to check that with no cell editing, the table, and not some inner node, is the event target. I will update the javadoc to say that keys typed into an edited cell stay its own. Tests should pin down two things: Space inside an editing cell does not mark the row, and Space on a focused table still marks it.